The wizard pages still build their layouts with JavaFX builder classes such as VBoxBuilder. Those classes are deprecated and have been dropped from newer JavaFX, so the UI won't compile against current runtimes. The media storage name page must work as before, without them.

Right now the media storage id page's getContent returns VBoxBuilder.create().spacing(5.).children(...).build(). That gives a VBox with 5 of spacing between the "Enter Media Storage Name" label, the text area and the hidden check label. The builder API is deprecated and has been removed from later JavaFX releases, so this import and the builder call in getContent are the only things stopping the class from building. VBox has a constructor that takes spacing and a varargs Node list. It produces the same node with the same order and spacing. I'll use that, not setters on a bare VBox, because it keeps the code as a one-liner and matches what the builder did.

The same builder use runs through the other wizard pages, and RegisterTerminalMacPage also uses TextFieldBuilder. Those get the same treatment. I still need to search the rest of the project for other builder imports. A test should check that the returned Parent is a VBox with spacing 5 and those three children in order, and that checkLabel starts out invisible.